The ad wrappers, including the Facebook interstitial class, send their verbose logging through AppPrefsUtil.log_v. That is a preferences helper, so logging sits with the wrong owner. Elsewhere in the same effort, the native banner and native small ads are moving off the secondary resource classes LayoutRes2 and IdRes2 and onto LayoutRes and IdRes. The ad code should take its logging and resources from one consistent place. This matters so that the preferences helper can stop carrying logging duties. Log output must stay the same: same tags, same messages, same points in each ad's lifecycle.

Right now every lifecycle point in FacebookInterstitialAd logs through AppPrefsUtil.log_v(TAG, ...). That covers construction (with the id), showAd, requestAds, onError (with the error message), onAdClicked, onAdLoaded, onInterstitialDismissed and onInterstitialDisplayed. TAG carries the suffix passed to the constructor, and that composition is left alone. The other ad classes follow the same pattern: FacebookNativeInterstitial, AdmobInterstitialListener2 (which logs with owner.TAG), NativeBannerAd and NativeSmallAd. The problem is ownership. A preferences utility is acting as the logging entry point.

The plan is to point each call at GameUtils.log_v with the same two arguments. I'm doing a straight call-site swap rather than leaving AppPrefsUtil.log_v as a forwarding shim. A shim would keep the wrong dependency alive and let new code keep reaching for it. I still need to confirm that GameUtils.log_v takes (String, String) and behaves the same, so whatever gating AppPrefsUtil applied to verbose output carries over. I also need to check that this file has GameUtils available, and whether the AppPrefsUtil import, if there is one, becomes unused.

Behaviour around the logs does not change. onAdLoaded still ignores callbacks whose ad is null or isn't the current interstitial before it sets adLoaded. onAdClicked still sets mIsClickInterstitial. Dismissal still goes to onAdClosed. showAd still calls interstitial.show() directly. Only the logging target moves.

The same sweep runs across the other ad classes. In NativeBannerAd and NativeSmallAd it also swaps LayoutRes2 and IdRes2 for LayoutRes and IdRes. I still need to confirm that LayoutRes.any, LayoutRes.opposite, IdRes.perfect, IdRes.merchant, IdRes.worth and IdRes.boast exist. I also need to search the project for any remaining AppPrefsUtil.log_v callers before deciding whether that method can go.

There is little logic to test here. The main check is that the project compiles. A useful test would load and dismiss a FacebookInterstitialAd and assert that the same tagged messages appear in the same order. It should also confirm that adLoaded, mIsClickInterstitial and the close path behave as they did before.